Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24 and 26. Readers have to remember which release each number means. The checks should name the release they guard, so the intent is clear and lint-friendly. Behaviour must stay the same.

In `checkStoragePermission` of `ApplyBusinessAreaChoiceActivity`, the runtime-permission branch is gated on `SDK_INT >= 23`. Only the Chinese comment beside it says what that number means. The same pattern appears in many classes. Popup positioning uses 24, status-bar and WebView setup use 21, the layout-algorithm choice uses 19, and service start in `LoginActivity` uses `< 26`. I want each literal to become the matching `Build.VERSION_CODES` constant. That means M for 23, N for 24, LOLLIPOP for 21, KITKAT for 19 and O for 26. The constants equal the old literals, so every comparison keeps its exact operator and bound and no behaviour shifts.

I could instead add a shared helper like `isAtLeastM()`. That would mean a new API for what is only a readability fix, so I'll use the framework constants. The easy mistake is mapping a number to the wrong constant or flipping `<` to `>=`. I'll check each site against its operator. No test is really needed beyond confirming it compiles and the branches pick the same path on API 22/23 and 23/24 boundaries.